The assign-load screen wires up every search box by hand. The carrier-driver field, the start-location and ending-location address searches, the facility search and the generic auto-suggest fields each repeat the same lines: a one-letter threshold, setting the adapter, and a focus listener that shows focus. The start and end dialogs also both copy a saved address into the same five fields line by line. These copies can drift apart, so one box could end up behaving differently from the others. Every search box and both dialogs should keep working exactly as they do now, with the shared behaviour written once.

Right now, each place in the activity that builds a `DelayAutoCompleteTextView` sets `threshold = 1`, calls `setAdapter`, and installs `setOnFocusChangeListener { _, hasFocus -> view.setFocus(hasFocus) }`. Those three lines appear in the generic auto-suggest builder, in the carrier-driver setup on `sub.itemDriver`, in both address dialogs on `binding.searchAddress`, and in the facility dialog on `facilityBinding.itemFacility`. Both address dialogs also hold the same `let` block, which copies `address1`, `address2`, `city`, `state` and `zip` into five `EditText`s. The start dialog copies from `current` and the end dialog from `endingAddress`. Nothing is broken. It is just duplication, and a change to one copy could quietly be missed in another.

The snag is the adapter types. `AutoSuggestAdapter`, `AutoSuggestCarrierDriverAdapter`, `PlaceAdapter` and whatever the facility uses are different classes. `setAdapter` on an autocomplete view needs something that is both a `ListAdapter` and `Filterable`. I could give the helper a parameter typed as a shared base such as `ArrayAdapter<*>`, but I don't know that every one of these extends it. Checking that in each adapter, or changing adapters to make it true, is more than this cleanup needs. A generic with two bounds, `A : ListAdapter, A : Filterable`, states exactly what `setAdapter` requires, so every caller compiles unchanged. So I'll add a private `initSearchBox(view, adapter)` with that bound and imports for `Filterable` and `ListAdapter`. I'll keep the item-click listeners at each call site. They cast to different item types (`FilterAdapterData`, `CarrierDriverDetails`) and do different things, so folding them in would need a callback parameter and would hide more than it saves.

For the addresses, I'll add a `fillAddress(address, address1, address2, city, state, zip)` that returns early on null. This mirrors the existing `readAddress`, which already takes the same five `EditText`s. The null case matters: the old `?.let` skipped filling entirely when there was no saved address, and the early return keeps that. Empty fields stay empty instead of being cleared or set to "null".

While I'm in the imports, `AppLogger` looks unused in this file. I'll drop it, but first I'll confirm no remaining reference needs it. The same tidy-up pass touches other screens. The unfiltered load-list request gets a single home in `DashBoardActivity.defaultRequest()` in place of the inline construction there and the private copy in the load-list screen. The load-list swipe refresh also goes through its `reload` with the swipe layout passed in. That consolidation is not behaviour-neutral. The dashboard's inline request used 0 for both counts, while the load-list copy used 0 and 20. The load-list screen sets `offSet = 20` after building the request, so its result should not change. Still, anything that relied on the old values is worth a look.

The order of calls at each site matters slightly. In the carrier-driver case the adapter is built inline and passed straight to the helper. The helper sets the threshold before the adapter, as the old code did, so filtering starts after one character just as before.

There is no logic to unit-test beyond wiring. A UI or instrumentation check should confirm that each search box still shows suggestions after typing one letter and still shows its focus state. Picking a suggestion should still fill the right fields. Opening the start dialog with an existing address and the end dialog with `endingAddress` set should prefill all five fields, and opening either with no saved address should leave them blank.